The SDK version gate in PurchaseManager compares sdkVersion against the bare numbers 21 and 23. That makes the check hard to read and easy to get wrong. It should say which Android releases it targets, Lollipop through Marshmallow, and behave exactly as it does now.

Right now PurchaseManager returns early when sdkVersion is below 21 or above 23, so the webview dialog logic only runs on API 21 to 23 inclusive. The comment explains this, but the literals themselves carry no meaning. Anyone changing the range has to recall that 21 is Lollipop and 23 is Marshmallow. I want to use the named platform constants, LOLLIPOP for the lower bound and M for the upper, and import android.os.Build for them. Both values are fixed by the SDK, so the comparisons still mean the same thing. I am keeping the strict less-than and greater-than operators so that both endpoints stay included.

This is the same cleanup being done elsewhere in the project: Context.MODE_PRIVATE instead of going through an instance, and Color.TRANSPARENT instead of 0. Other raw SDK numbers in the codebase probably still need a look. The gate's behaviour does not change, so a test only needs to confirm that API 20 and 24 return early while 21, 22 and 23 go on to the webviewDialogShown check.